Several local names in the round-generation code are misleading. The first parameter of `resolveRounds` is called `ranking`, but it picks which tournament format to generate rounds for, not a ranking. In the team-opponent check, the four pairing keys have names like `po`, `ptwo2`, `poneo` and `ptwoo` that do not say which players they pair, and `ptwo2` actually holds player one against opponent two. Related code elsewhere uses names like `bydebId` and `teamModel` that are also unclear. Names should say what they hold, so the scheduling logic can be read and changed with confidence, with behaviour unchanged.

Right now `resolveRounds(int ranking, int courtCount, List<PlayerModel> playerArrayList)` branches on the integer to choose a generator. 4 or 6 goes to `resolveMexicano`, 3 to `resolveTeam`, 5 to `resolveTeamMexicano`, 2 to `resolveMix` and 7 to `resolveMixicano`. Anything else falls through to the general path, which has a special case for eight players. Further down, the same value decides whether to break after adding one round and return early (when it is 4). It is also passed through again on the retry for twelve players with three courts when the round count is not 11. Nothing in it ranks anything. It is a format selector, so I'm renaming it `kind`.

The worse case is the pairing block in the team search. It builds four strings with `getOponentsString` for the four cross pairings between the candidate team (`pone`, `ptwo`) and the opposing team (`oone`, `otwo`). It then treats the team as exhausted only when every one of those keys has a `meetValues` entry of at least 2. The current names hide which pairing each key is. `po` is pone/oone, `ptwo2` is pone/otwo, `poneo` is ptwo/otwo and `ptwoo` is ptwo/oone. Two of those, `ptwo2` and `poneo`, read as the opposite of what they hold. I'm naming each after its two participants: `poneOone`, `poneOtwo`, `ptwoOtwo`, `ptwoOone`. The `allMet` condition then reads as the comment above it says.

I considered going further. I could pull the repeated null-and-at-least-2 check into a helper, or turn the integer format codes into an enum or named constants. The helper would tidy the condition, but it changes the structure of a search I want to keep exactly as it is. The enum would touch every caller and any stored values, and I'd need to check how those integers are persisted and passed around before changing them. A pure rename carries no behavioural risk and makes the next refactor easier to judge, so I'm limiting this to names.

On edge cases, a rename only matters if I miss an occurrence. Every reference to the parameter inside `resolveRounds` has to change, including the two `== 4` checks in the loop and the recursive call. A leftover `ranking` would fail to compile, so that is the check. The pairing keys have to keep the same argument order into `getOponentsString`. I'm keeping pone/oone, pone/otwo, ptwo/otwo and ptwo/oone exactly as they are, only relabelled, so the `meetValues` lookups hit the same keys. Callers of `resolveRounds` pass the value positionally, so they need no change.

The same clean-up applies beyond this file. In `AmericanoActivity`, the map `bydebId` becomes `playersByUuid` and the `debId` parameter of `getByUuid` becomes `uuid`, since the map is keyed by `PlayerModel.getId()` and matched against `getUuid()`. In `Team`, the single-player constructor's parameter becomes `player` instead of `teamModel`. I should also look for any other spots that still use the old names.

No new behaviour needs testing, but a test should confirm that nothing moved. For a fixed player list, `resolveRounds` should return the same rounds for each format value before and after. That covers the eight-player path and the twelve-player, three-court retry. For the team search, a case where three pairings have met twice and one has not should still return that team, and a case where all four have met twice should still skip it.